Test3 copies the bundled tales.db out of the assets on its own, even though Test2 already does the same thing and Test3 is only ever reached by tapping a title in Test2. The two copies of this logic can drift apart, and the DBAdapter comments describe the copy as living in both screens. I want the first-run copy to live only in Test2, the single way into every result. The search-flow tests should reach Test3 the way a user does, through Test2, rather than by starting it directly with hand-built extras.

At the moment Test3's onCreate reads the "test2" extra and then, if getDatabasePath(DBAdapter.DATABASE_NAME) does not exist, makes the parent directory and runs CopyDB from the asset into a FileOutputStream, printing any IOException. After that comes the first open, which acts as a check: if it throws, the user goes to TalebinActivity with "ero" set to "Y". Test2 does the same copy before its own open. Since Test3 is only started from a tap in Test2, by the time Test3 runs the file is already in place, so its copy block never has work to do. I am removing it, along with the File and FileOutputStream imports. I am keeping the check, so if Test3 is somehow started without the database it still ends up at TalebinActivity rather than crashing. CopyDB probably still needs a look; it may no longer have a caller in Test3.

I could have moved the copy into DBAdapter's onCreate. But the comments there say the helper expects the table to come with the bundled file, so the smallest change is to trust Test2 as the entry point. I am also updating both DBAdapter comments so they no longer name Test3.

The tests currently open Test3 directly, passing TITLE as "test2" and a term as "test3". Without its own copy, Test3 would find no database there. So I am replacing the generic open helper with openTest2. The Test3 test taps row 0 of Test2 opened with "منگول" and builds Test3 from the resulting intent. That pins down both that Test2's tap carries the right extras and that Test3 works on the database Test2 put in place, still expecting two rows. The other tests only need the helper swapped; the missing-table case still creates an empty file first, then expects TalebinActivity with "ero" of "Y".